Code that forwards JSON to the handler registered on RequestSession calls it under different method names: one place uses handle, another uses send. Every caller should use the handler's single entry point so the handler contract is consistent and all call sites build against it.

Right now the forwarding method here calls RequestSession.getHandler().handle(jsonParam), and TestAction calls send(param) on the same handler. Two names for one operation means the handler type does not match one of its callers. I am settling it on a single-method contract, probably shaped like a standard consumer, and moving every call site to it. I am not keeping both names through an adapter, because that leaves two entry points that can drift apart. The behaviour stays the same. The handler still runs before nativeRecvJsonAsync and only when one is registered, and the native call happens either way. Other implementers and callers of the handler type probably need the same update, and I still have to look for them.

While I am in this switch, I am putting braces around case 30422. Its local model variable otherwise sits in the whole switch's scope and could clash with a same-named local in a later case. A test should check three things. With a handler registered, it receives the exact JSON before the native call. With no handler, the native call still happens. In TestAction, a parse failure still goes to ExceptionReporter and does not propagate.